The image-loading helper class `ImageLoader4` has an unclear, numbered name that says nothing about its role. It gets confused with the separate `ImageLoader` class, which some files import alongside it. Give it a descriptive name and update every caller so the project still builds.

Across the app, views load pictures through static calls on `ImageLoader4`: `loadImage`, `loadAvatar`, `buildImageUrl`, `buildVideoImageUrl`, `buildNewsImageUrl` and `getImageUrl`. In `HomeModelViewDialog` it loads the model view image into `mModel_view_iv` with 0 as the last argument. The class name is a numbered variant, and `SchoolSelectActivity` imports both `ImageLoader` and `ImageLoader4`, which makes it easy to mix them up. Renaming it to `ImageHelper` makes clear that it is a set of helpers, not the Glide-style builder that `ImageLoader.withActivity` provides.

This is a pure rename. Method names, signatures and arguments stay exactly the same, so behaviour should not change. I am not adding a deprecated alias, so every import and call site must be updated in the same change, including the ones in other files, or the build breaks. A successful compile is the main check. After that, a quick look that images and avatars still appear in the dialog and list rows should be enough.